The ads-from-start test only checks that the config fetched at launch stores the ad slots. It never checks what a user would see or what we report. We need coverage, from a real app start, that the interstitial and the rewarded ad show on the swipes their config positions name. We also need to know that the analytics batch the app uploads includes the ad request for a DORVADOR feed slot and the home feed screen's time spent. The existing check also waits on the wrong setting and can race the config task.

The existing test launches the splash screen and waits until `getConfigDfpAdSlots()` is non-null. It then asserts the bottom bar slot and `getConfigRewardedDfpHome()`. The config task stores the rewarded home config after the slots, so waiting on the slots and then asserting the rewarded config can fail on timing alone. I'll wait on `getConfigRewardedDfpHome()` instead, since it is the last value stored, and assert the slots afterwards. The new tests use the same wait.

For the swipe test, the config already has the interstitial at positions 2 and 4 and the rewarded ad at position 3, both with `min_swipes_between_ads` 1 and `min_millis_between_ads` 0. The managers load their configs a second after they are created, so I idle the main looper for one second before wiring them. I don't want a load to miss its config. Next I attach a plain built Activity to the interstitial manager and set it on the rewarded manager, the way VideoFeedFragment does. I call `loadAd()` on each as HomePresenter.onResume would, and idle again. Then I drive `onPageChanged` and `onSwipe` together for positions 1, 2 and 3. After swipe 1 neither ad may have shown, so the sum of the two shown timestamps must be zero. After swipe 2 the interstitial must have shown, and after swipe 3 the rewarded ad. This pins both the firing positions and the non-firing one in between. The accessors that hand out these managers have names that are unclear for what they return, but they are what the application exposes. The shown-at fields probably need to be readable from the test package.

The analytics test needs a server. The app reads `analytics.base_url` when it starts, so the property has to be set before the start rule runs. A static MockWebServer started in a `@BeforeClass` does that. Its dispatcher answers 200 to everything, so the uploader never retries or backs off.

I also add a DORVADOR banner slot at position 2 with ad unit `dorvador_feed_banner` to the config. Setting the feed manager's current position to 0 then makes that slot's loader request an ad, and I wait until `collectPlacements()` is non-empty. For time spent I set HOME_FEED focus on the splash activity, sleep 30 milliseconds and clear the focus. Then I flush Analytics and wait up to ten seconds on the returned future. After that I drain recorded requests until one doesn't arrive within 500 milliseconds, because a flush may split events over several batches. I parse each body's `batch` array and key the properties by event name. A later event of the same name overwrites an earlier one. That's acceptable here because I only need one FULL_PAGE_AD_REQUEST carrying the DORVADOR ad unit and one HOME_FEED_SCREEN_VIEW with a `timespent` of at least 30.

The timespent bound is a lower bound only, and it assumes milliseconds. Sleeping 30 ms guarantees at least that much without making the test flaky on a slow machine. The ad unit assertion should only hold if the request event reports the slot's own unit, which is the behaviour I want pinned.

The DorvaDor start test reuses `AdsFromStartTest.CONFIG`, so CONFIG must stay accessible. The new DORVADOR slot is also what that test fills through the Google adapter. Its SDK is a process singleton, so that class keeps its single start, separate from this one. Whether Analytics honours the system property, and whether the request and screen-view events carry these property names, still needs a look in the app code.